On the notification settings screen, toggling a notification tag's switch does not stick when the list scrolls. After a row scrolls off screen and back, or its view is reused for another row, the switch shows the saved opt-in value again instead of the user's choice. The screen should keep showing each tag's toggled state for as long as the user stays on it.

In NTAdapter's bind path the switch is set straight from item.optIn on every bind. The click listener only forwards the new checked state to modifyTagList, and nothing in the adapter remembers it. RecyclerView rebinds rows as they scroll back into view, so a toggled switch falls back to the saved value. Also, any tag whose switch reads checked at bind time is added to the view model's selection. That probably re-adds a tag the user just turned off, so the display and the selection disagree.

I'll keep a map inside the adapter, keyed by the displayed tag name, since that name is already the key used for selectedNotificationTags. The click handler records the checked state there, and bind reads the map first and falls back to item.optIn. I'm not changing the NotificationTag items, because they carry the saved state, and putting UI state in the adapter keeps the model clean. The map lives only as long as the adapter does, which fits "while on the screen". If two tags share a name they will share a state. A test should toggle a row, force a rebind, and check both the switch and the view model's selection.